HTTP response callbacks across the app compare the status code against a bare 200. This magic number is scattered through many handlers and reads poorly. The success check should use the standard named constant for HTTP OK, so intent is clear and consistent everywhere.

In ChannelDetailsActivity, the add-members request callback passed to HttpRequestTask checks `code == 200` before parsing the body and looking at "success". Many other callbacks do the same: search results, group feeds, check-in, group fetch and save, add-admin, picture delete, channel fetch and save, deleted user, and name validation. Each spells the status as a literal. Behaviour is fine, but the literal hides intent and invites inconsistency.

The JDK already provides `HttpURLConnection.HTTP_OK`. It equals 200, so swapping it in changes no behaviour. I prefer it over a project-level constant because it needs no new shared code, only a `java.net.HttpURLConnection` import per file. Conditions that also check `response != null` or `success`, and the negated early return in DeletedUserCallback, keep their exact logic. The remaining callbacks elsewhere probably need the same treatment. A test can confirm that a 200 response with success true still updates users_count and that other codes are still ignored.